The Robolectric test classes for the app each carry their own private copies of the same small helpers. HomeTest, CarToolsTest and QuoteTest each have their own versions of things like faking a GPS fix, granting location permission, reading the latest dialog's message, tapping a drawer row, stepping the drawer's slide, and getting an activity's root view. The copies have started to drift from one another, and every new test file would add more of them. The goal is one shared set of these helpers that every test suite uses, with every test checking exactly what it checks today.

In HomeTest, several private helpers sit at the top of the class. pref reads a saved preference through GlobalClass.CallSavedPreferences. latestDialogText pulls android.R.id.message from ShadowDialog.getLatestDialog. root returns the decor view. clickRow scrolls the menu RecyclerView to a row, clicks the view holder's itemView and idles. settle steps the looper in 20 ms increments and calls drawer.computeScroll, thirty times. setLocation toggles the GPS provider and simulates a Location. The same setLocation, plus grantLocation and screen, also appear privately in CarToolsTest. QuoteTest carries location and dialog imports that suggest similar copies. LoginActivity code in HomeTest still spells out login.getWindow().getDecorView() by hand.

The need is duplication. AppTestBase already holds signIn, click, type, text and waitFor, so it is the natural home for the rest. I'm moving root, screen, pref, settle, setLocation, grantLocation, a dialog-text reader, a RecyclerView item accessor, a drawer-row tap and a home-section tap into AppTestBase as protected members. Then I delete the private copies. Keeping per-class helpers would let small differences creep in. For example, HomeTest grants both fine and coarse location in one place but only fine in another.

Inside HomeTest, I replace clickRow with openDrawerRow and latestDialogText with dialogText. The inline grantPermissions calls become grantLocation. The menu-title check that scrolls, idles and casts to TextView collapses into text(item(menu, 4), R.id.item_home_menu_title). Clicks on R.id.home_screen_openup go through home(main, ...), which clicks inside the current fragment's view rather than the whole decor view. That is a slight narrowing, but the wheel icons live in HomeFragment, so it should still find them. The LoginActivity and TermsConditionsActivity clicks use root(activity).

One edge case is the menu row lookup. clickRow scrolled first and then used findViewHolderForAdapterPosition, which returns null for rows that aren't laid out. Rows 8 and 10 may be off-screen, so the shared item accessor must handle scrolling or layout itself. I need to confirm it does before relying on it. Another is the permission-denied path. HomeTest used to grant only ACCESS_FINE_LOCATION after a denial, and grantLocation grants both. The "No location detected" message comes from GPS being off, so granting coarse too should not change that branch. It still needs a check. dialogText should keep returning an empty string when no dialog is showing, because the assertions call contains on it.

Beyond HomeTest, the other suites need the same treatment. CarToolsTest drops its setLocation, grantLocation, screen and complete-profile user override, which suggests the base user now sets nationality and dob. QuoteTest drops its own driver.nationality and camry.modelId setup. The car helper may now fill company and model ids by default, so CarToolsTest's car call loses its ids. Imports for Location, LocationManager, Dialog, Context and TextView go away where they are no longer used.

No new behaviour is under test. The existing suites are the check. Each HomeTest case should still pass unchanged: the drawer open and close with the "My OB History" title at row 4, the row-to-screen mapping, the info dialogs' words, the banner search near Dubai coordinates, the permission-denied and GPS-off messages, the referral share chooser, the OpenUp URL, the notification work count of 2, and the social-login profile routing. If any of these fails, a shared helper differs from the copy it replaced.